The skill entry class uses misleading accessor names: the owner reads as `type`, and the MP cost percent, damage bonus, MP cost bonus and required wisdom are read through getPrice, getWeight, getDurability and getLimit. Callers that show skill costs and damage can't be understood. Names should say what each value means.

ItemEntry wraps a skill index and a second int. The field comment already says that int is the hero who knows the skill or the enemy who uses it, but the field is called `type`. The getters are named like inventory-item properties while reading skill tables. getPrice returns GameData.mpCostPercents, getWeight returns damageBonuses, getDurability returns mpCostBonuses and getLimit returns requiredWisdom. Code like BattleScreen's MP cost line, getPrice() * powerScale / 100 + getDurability(), is hard to check against its own comments. I'll rename the field and the constructor parameter to owner and give each getter a name that matches its table. I'm keeping the class name, since that is a wider change.

This is a pure rename, so no behaviour changes. Every caller has to follow. That means the GameScreen skill info and skill-teaching code, the BattleScreen cost and buff code that reads skill.getType(), and SkillManager's lookups, where findByType should become findByOwner so the naming stays consistent. Other uses still need a search. A test only needs to confirm that each getter still returns its matching GameData entry for a given index.